In the region picker, ticking a region's checkbox confirms the selection but only updates the single selected region. The full region path (the parent regions plus the chosen one) is not built, unlike tapping the region name. Ticking should give the same result as tapping the name.

Right now, when imgSelect is turned on in the adapter's click handler, the code sets selectedRegion to the tapped bean, clears the other ticks in regionList, and notifies the adapter. Then, after a short Observable.timer, it goes on with confirmation. The comment there even says this path leaves selectedRegions alone. So whatever consumes selectedRegions after confirming probably sees a stale or empty list. The name-tap path is described as building that list differently.

I want the tick path to mirror the name tap. That means clearing selectedRegions, copying in every RegionBean from titleRegions, sorting them with RegionComparator when there are any, and appending selectedRegion last. I'll guard the sort by size, and nothing is rebuilt when the tick is turned off. I'll inline this rather than refactor the name-tap code, keeping the change local, and I'll update the comment. A test should tick a nested region and check that selectedRegions holds the sorted ancestors followed by the ticked region, matching a name tap.